In the recent-chats list, a game-gang row can show the wrong gang's details or keep refetching one it already has. The staleness check that decides whether to fetch gang info is inverted for the gang id. The row should fetch only when the cached gang is missing or differs from the peer's role, server or app key.

In GameGangRecentViewHolder, needFetch is set when gang is null, or when any of its identifying fields fails to match peerRole. Server and app key are tested correctly: null, or not equal. The gid test lacks the negation, so it sets needFetch when gang.getGid() equals peerRole.getRole(). A cached gang that matches therefore counts as stale. A gang with a different gid but the same server and app key counts as current, so the row keeps showing another gang's data. The fix is to negate the equality so gid follows the same "null or not equal" pattern as the other two fields.

Further down, the fetch also depends on gangEntity being null. That logic is separate and I leave it alone. A test should cover three cases: a gang that fully matches on gid, server and app key gives no fetch; a gid mismatch alone gives a fetch; and a null gid gives a fetch.